In FutureMainFragment, the title text view is held in a field called `titleView5`. The name says nothing about what the view is, and the "5" hints at a numbering scheme that does not exist. Please give the field a clear, descriptive name so the title setup and the pre-draw positioning code are easier to read and maintain. Behaviour should not change at all.

Right now `titleView5` is a protected field on FutureMainFragment. In `initViews` it is bound to the `title` id from the `com.talrotia.centaline.android` R class, and its text size is set to 18 through `AppUtils.setTextSize`. After `setupTabs`, a one-shot `OnPreDrawListener` goes onto its view tree observer. That listener reads the view's window location into an array, removes itself, and returns false, which cancels that one draw pass. The only problem is the name. The trailing "5" is unclear and does not match any other title field. I'll rename it to `futureTitleView`, which fits the fragment it belongs to. It also avoids a bare `titleView`, which could collide with or shadow a similarly named field in BaseFragment. That is probably worth a quick check anyway.

This is a pure rename, so every reference inside this class has to change together: the declaration, the lookup, the text-size call, and the three uses in the pre-draw listener. I'm keeping the field protected. That means subclasses or same-package classes that touch `titleView5` would break. I need to search the project for other uses before I finish, since this file alone can't show them. There is no new behaviour to test. The existing build and a quick launch of the screen should confirm the title still appears at 18sp and the first frame behaves as before.